The account fragments still call the old application accessor names, which no longer line up with the renamed API on the application object. In the cancel-instruction screen, the "No" button and the post-cancel navigation close the fragment through the old fragment-removal call, and the error messages, progress spinner and thank-you confirmation all use the old main-activity accessor. These calls need to move to the current application API so the screen builds and behaves as before: it still dismisses itself, shows progress, and reports errors and success on the home activity.

Right now CancelInstructionFragment reaches the application object through getApp() and calls removeFragment(this) in two places. One is when the user taps noButton to go back. The other is at the start of applyMenuTarget, before the fragment builds a DirectDebitListFragment. It also passes getMainActivity() as the context to AppUtils.showMessage for ServiceException and for a non-empty result code, to getApp().showProgress in the SubmitCancelTask constructor, and to AppUtils.showConfirmDialog for the thank-you message. The other fragments are being moved to getHomeActivity() in the same sweep, along with onSessionExpired, handleException and getBankingRequests. So the old names are probably going away, and this file has to follow or it will stop compiling.

I'm changing only the names. removeFragment becomes closeFragment, and getMainActivity becomes getHomeActivity. I could keep the old accessors as thin aliases, but that would leave two names for the same thing. The other fragments are already moving across, so one consistent API is cleaner. Control flow stays exactly as it is. The empty-or-null check on result.getCode() still picks between the confirm dialog and the message. The SessionException path already calls onSessionExpired, so it needs nothing.

I still need to check that closeFragment pops this fragment the same way removeFragment did. applyMenuTarget calls it right before pushing DirectDebitListFragment, so if the new call also navigated or animated differently, the list screen could end up on the wrong back stack. I also want to confirm that getHomeActivity returns the activity that hosts this fragment, so dialogs and the progress spinner attach to a live window. A test should check three things: tapping No dismisses the screen; a successful cancel shows the thank-you dialog on the home activity; and a returned error code shows a message instead of the dialog.